The settings screen and the home page each carry their own private copy of the same version-string comparison. Both copies compare dotted versions segment by segment, numerically, so "1.10" counts as newer than "1.9". Duplicated logic like this drifts: a fix to one copy can easily miss the other, and then the two screens disagree about whether an update is available. I want one shared comparison that both screens use, with their behaviour unchanged.

SettingActivity has a private static compareVersion. HomePageView has a private static compareVersions. The bodies are identical apart from variable names. Each one splits the strings on dots, pads the shorter one with "0", and compares each segment as a Long. If a segment fails to parse, it falls back to a plain string compare. SettingActivity uses its copy in two places. One sets the version label from the stored "newVersion" preference, using >= 0. The other is the update-check response handler, using < 0. HomePageView uses its copy where it stores "newVersion" and decides whether to offer an update.

CommonUtil is already a static helper class that both screens reference, for example for getVersionName, so it is the obvious home for the method. I'll move the body there unchanged as a public static compareVersions and add a short comment with the "1.10" versus "1.9" example. Then I'll delete both private copies and point every call site at CommonUtil.compareVersions. Rewriting the logic, for example making the non-numeric fallback smarter, would change behaviour, so I'll leave that out of this move.

The edge cases stay the same. Versions of different lengths compare equal when the extra segments are zero. Non-numeric segments use lexicographic order. A null argument would still throw, as it does today. A unit test on CommonUtil.compareVersions should cover these:
- "1.10" > "1.9"
- "1.0" == "1"
- "2.0.1" > "2.0"
- equal strings return 0
- segments with surrounding spaces are trimmed
- a non-numeric segment falls back to string order